The full-screen bottom-sheet dialogs in several click listeners and observers are configured with raw magic numbers: window feature 1, background colour 0, gravity 80, and width and height of -1. Comments have to explain what each number means, and readers still have to check them against the Android docs. I want these dialogs to read plainly in terms of the platform's named values, with the explanatory comments trimmed to match. Behaviour should stay exactly the same.

In ServerChoiceClickListener, when the player chooser setting is 1, the code builds a Dialog and calls requestWindowFeature(1) before setContentView. It passes 0 as the background colour to the e_2.setBackground helper, copies the window attributes, and then sets gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same pattern appears in StreamChoiceClickListener, PlansObserverRouter, PlayClickListener and ActionClickListener, and probably in other places as well. Each of these literals has an exact platform constant: Window.FEATURE_NO_TITLE is 1, Color.TRANSPARENT is 0, Gravity.BOTTOM is 80, and WindowManager.LayoutParams.MATCH_PARENT is -1. Substituting them produces identical bytecode, so the dialog looks and behaves the same.

I am swapping in the constants at each call site rather than pulling the setup into a shared helper. A helper would touch more code and risk changing the order of requestWindowFeature and setContentView. Per-site substitution keeps each change trivially checkable. I need to import Gravity, Color and Window. The setBackground and copyWindowAttributes helpers have unclear names, but I am leaving them alone here. The comment keeps only its purpose, that this gives a full-size sheet at the bottom. A test, probably an instrumented one, should confirm that the dialog's window attributes still report bottom gravity, match-parent size and no title bar when the player chooser is 1.